The event gallery UI state is declared in a different place from the other gallery screen states, and view-model callers use update argument names that do not match the state fields. The state definitions should live together with consistent names, so the gallery code reads and compiles coherently.

Right now this file holds both the EventGalleryUiState data class and its MutableStateFlow update helper. That helper replaces only the non-null arguments and leaves loading state and contents alone. The class's defaults describe the first screen: isLoadingGallery is true and the contents, type and cluster filters and viewed set are empty. Meanwhile MediaGalleryScreenState is getting its own update helpers in the states package, and the view models are being moved to field-aligned names such as contentViewed, eventStartDate and eventEndDate. I want to take the class declaration out of this file and keep the helpers here.

The declaration then has to exist in exactly one other place, probably beside the other state models. That place needs the same fields and defaults, otherwise the update helper and EventGalleryViewModel break, and a leftover copy would clash. The helper's parameter names still need a look so they match what EventGalleryViewModel passes. A test should check the default state: loading is on and the lists are empty. It should also check that update with only isRefreshing leaves loading and contents unchanged.